The PAN review screen does not build against the current module layout. `DataResult` and `navigateTo` are imported from `core` packages, but the other onboarding screens already use the `hybrid` packages. The fragment is also typed to a view model named `CashFreeEventInterface`, which says nothing about what it does. Finally, the `when` over the upload result does not handle every case. The screen should compile and behave as before, and it should follow the same conventions as the other PAN onboarding screens so that the module stays coherent.

Right now `PelraVexReviewPanFragment` extends `PelraVexBaseFragment<CashFreeEventInterface>` and returns `CashFreeEventInterface::class.java` from `viewModelClass`. It imports `DataResult` and `navigateTo` from `core.api` and `core.utils`. The sibling fragments (PAN upload, scan info, bureau verification, the bottom sheets) now import `navigateTo` from `hybrid.utils`, and those that use `DataResult` import it from `hybrid.api`, so this file is out of step. The profile fragment has the same vague view model name, and it is moving to `ProfileViewModel`. For this screen, the matching name is `ReviewPanViewModel` in `onboarding.screens.review.viewmodel`. That class probably still needs a check to confirm it exposes the calls this fragment makes.

I'm keeping `layoutId` and `viewModelClass` as property overrides with getters, and leaving `PelraVexBaseFragment`, `getBitmapFromUri` and the consent view model imports as they are. The aim is a rename plus an import fix, not a restructure. In the observer on the upload result, the `when` needs `else -> Unit`. That is what the other observers are getting, and it probably means `DataResult` has more states than the branches cover, or that the `when` is being used in a place where it must be exhaustive. The progress-bar handling in the existing branches does not change, and anything outside them is deliberately ignored.

Every other reference to `CashFreeEventInterface` in the review package still needs a search: the view model file itself, DI bindings, and tests. A test should check that the fragment resolves `ReviewPanViewModel`, that a failure result hides `progressBar`, and that an unlisted `DataResult` state neither crashes nor changes the UI.